When a vector drawable's path is parsed, a stroke line join of 2 is kept, but a missing strokeLineJoin attribute or any unrecognised value also becomes 2. A path with no join specified should get the default join, 0, and unknown values should fall back to 0 as well.

The code reads strokeLineJoin from pathArray at index 9, or uses -1 when the attribute is absent. It then maps 0 to 0, 1 to 1, and everything else to 2, so -1 and any unexpected integer become 2. The fallback is the issue: a path that never declares a join gets join 2 instead of the default, which is probably the miter join, and renders differently from what the author intended. The fix is to keep 0, 1 and 2 as they are and send everything else, including -1, to 0. I'll also update the comment above the when so it describes the new fallback.

A test should check four things: an explicit 2 stays 2, a missing attribute gives 0, an out-of-range value such as 5 gives 0, and 0 and 1 pass through unchanged.